Several composable screens hold remembered function references as `t2.h_2`, an unclear local type, before casting them to `Function0` or `Function1`. This ties the UI code to that type and makes the intent hard to read. The references should be typed with the standard Kotlin function-reference base class, so the screens no longer depend on `t2.h_2` and read clearly.

In `TradeScreenContent`, the remembered interval and load-earlier references come back from the composer's remembered slot. The code casts them to `t2.h_2`, calls `composer2.p(false)`, and then casts them again to `Function1` for `onInterval` and `Function0` for `onLoadEarlier`. The intermediate type matters only as a holder between the two casts, and its name says nothing. I will retype both locals as `kotlin.jvm.internal.FunctionReferenceImpl` and add the import. This works only if the objects stored there really extend that class. For references like `ViewModelFunctionReference`, it probably does, but I still need to check the interval and load-earlier reference classes, or the new cast fails at runtime.

The same pattern appears in `PortfolioTabItems` and `ExplorePageContent`, and probably in other screens, so all of them change together. Casting straight to the Function type would also remove `t2.h_2`, but I am keeping an explicit reference-typed local to match the existing structure. A test should render these screens and fire the interval, load-earlier, select and category callbacks, then check that no `ClassCastException` occurs and that the handlers run.